In IssuerCertificateIndex, the constructor and the issuer lookup use placeholder local names such as linkedHashMap and obj. These names hide what the values are: a map from subject name to a set of CA certificates, and the set found for one name. That makes the indexing and lookup logic harder to review. The locals should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The constructor builds a LinkedHashMap keyed by each CA certificate's subject X500Principal. Each value is a LinkedHashSet of the certificates that share that subject, so duplicates collapse and insertion order is kept. The map is then stored in the certsByIssuer field. The lookup method takes a certificate's issuer principal, fetches the matching set from that field, and tries each candidate in turn. The logic is sound, but the locals are called linkedHashMap and obj, so a reader has to work out from context that the map is keyed by subject and that obj is the per-name set. I'll rename the map to certsBySubject and the set variable to subjectCerts in both the constructor and the lookup. Using the same name in both places makes it clear that the set found by issuer is the same set that was stored by subject.

I'm deliberately leaving the field name certsByIssuer alone, along with the raw Object and Set types and the casts. Changing those would go beyond a local rename, and other code may touch the field, which would still need a look. The null check, the cast into set, and the verification loop keep the same conditions, so edge cases like an unknown issuer or a subject given twice behave the same. A test only needs to confirm that existing behaviour holds. Issuer lookup should return a matching CA, return null when no subject matches, and pick the right certificate when several share a subject.